When a Unity interstitial load is refused, either because the Unity platform is missing or because the same ad unit is already loaded and not yet closed (the -2009 case), the adapter still overwrites its stored ad id and object id. The refused call then changes what a later show() or destroy() acts on, and a bid-loaded ad can lose the object id that ties its show to its load. A refused load should leave the adapter's state exactly as it was. This matches the behaviour wanted for the Iron and Max adapters.

Right now both load and loadWithBid in UnityInterstitialAd assign this.adId first. load resets objectId to an empty string, and loadWithBid sets it to a fresh UUID. Only after that do they check that platform 10 is a UnityAdPlatform and that the unit is not already in the loaded set. Both checks can return early through notifyLoadFail, with -2009 for the duplicate case, but the fields have already been replaced. Take an object that bid-loaded a unit and is asked to load it again. The call is refused, yet objectId is now empty or a new UUID, so the later show passes an object id that no longer matches the one given to UnityAdsLoadOptions. A different object that is refused also ends up holding the unit id, so its destroy probably acts on a unit it never loaded. I still need to confirm what destroy does here.

The fix is to assign adId and objectId only after both early returns. They are then set just before eventLoadRequest in load, and just before building UnityAdsLoadOptions in loadWithBid, which still reads objectId. I prefer this to saving and restoring the old values on each failure path, because the ordering alone keeps every refusal from touching state. The failure messages already use the adId parameter, so they stay as they are.

A test should pin down three things. First, a refused second load reports loadFail -2009. Second, destroying the refused instance leaves the loaded one showable. Third, a refused reload on a bid-loaded instance keeps its original objectId for the show. This mirrors the Iron rewarded test.